In freeze_fn__init, the private helper that rethrows throwables without wrapping them is named rethrow$. The trailing dollar sign is unusual in Java and reads like a generated name. I want it renamed to a plain, conventional name so the class is easier to read and maintain, with no change in behavior.

The class has a private static generic helper, rethrow$. It casts the given Throwable to a type parameter T and throws it, which lets checked exceptions escape without being wrapped. Its declared return type is RuntimeException only so the caller's catch block can write "throw rethrow$(x);" and satisfy Java's flow analysis. Nothing is broken. The issue is that the dollar-suffixed name is odd and hard to read, and the comment beside the call repeats it. The reason for the dollar sign is unclear.

I am renaming the method to rethrow and updating the one call site in the catch block and its comment. The helper is private, so other classes cannot call it and nothing else needs to change. I should still check that no other method in this class is already named rethrow with an overlapping signature. Semantics stay the same, so existing tests that pin down unwrapped propagation of a checked exception thrown during init should still pass.